The live video chat screen's layout binding only knows the "connected" overlay. The screen also has to cover an outgoing call that is still ringing, an incoming call the user can accept or decline, and a full-screen surface for the other side's video. The activity that drives calls needs to reach all of these through the binding, switch between them as the call state changes, and draw remote video full-screen. Today that is impossible. The binding should expose these pieces and keep them in step with the screen's lifecycle and rebinding, just as the connected overlay already is.

The binding implementation for the live screen currently registers a single included layout, include_live_connected, at binding index 1. It passes 2 as the binding count to mapBindings, has sViewsWithIds set to null, and declares one local observable field. Everything else follows from that one include. invalidateAll sets mDirtyFlags to 0x2, one bit past the single include's field bit. onFieldChange only accepts localFieldId below 1. hasPendingBindings, setLifecycleOwner and executeBindings each forward only to includeConnected.

The layout now gains an outgoing-call overlay (include_video_calling), an incoming-call overlay (include_video_passive_calling) and a TextureView with the id textureFull. The binding class has to mirror that exactly. The includes go to indices 1, 2 and 3, in the order the layout declares them. The texture view is a plain id-bearing view, so it needs an entry in sViewsWithIds at index 4. That makes the bindings array size 5 in both the IncludedLayouts allocation and mapBindings. The abstract ActivityLiveBinding gets matching public fields: includeCalling, includePassiveCalling and textureFull. Its constructor takes them in the order calling, connected, passive, texture.

The easy mistake is in that constructor call. Its argument order is not the index order: connected sits at index 3 but is the second argument, and passive sits at index 2 but is the third. Each cast has to pick the right slot. Otherwise a ClassCastException shows up at inflation, or the wrong overlay ends up in a field if the types happened to line up.

Every included binding is a local field, so the local field count rises from 1 to 3. The bounds check in onFieldChange has to become localFieldId < 3 so a change in any of the three includes marks the parent dirty. The include bits take 0x1, 0x2 and 0x4, so the parent's own invalidate bit moves to 0x8. Leaving it at 0x2 would collide with the second include's bit. Each new include also needs setContainedBinding in the constructor, and it has to get the same forwarding as includeConnected: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Skipping any of these would leave that overlay stale or holding no lifecycle owner.

I could instead keep the calling overlays out of this layout and inflate them on demand from the activity. That would split the state-switching UI across two mechanisms, though. The call activity already reaches includeConnected through the binding, and treating all three overlays the same way lets it toggle visibility on siblings. The texture view is kept as a bare view rather than wrapped in an include because the video engine probably just needs a surface to render the remote stream into. The call screen presumably hands textureFull to the player. That still needs a check against how the new activity uses it.

A test should inflate the screen and check that includeCalling, includePassiveCalling and includeConnected are non-null and of their expected types. It should check that textureFull is a TextureView with the textureFull id. It should also check that setting a lifecycle owner reaches all three includes, and that invalidateAll makes hasPendingBindings true until executePendingBindings runs. A further test can invalidate only one include and confirm the parent reports pending bindings. That would not catch a wrong bound in onFieldChange, since hasPendingBindings asks each include directly.